A summoned Colosseum Knight stays behind when its owner walks away instead of following them. When it is guarding its owner, it should keep up with them so the protection goes wherever the owner goes rather than staying at one spot.

In DreamTest, the knight-death scenario has ec1 summon the Colosseum Knight and then teleport to x 80 40, well away from it. That only works because the knight currently stays where it is. ec2 then opens a shadow transcendent domain at x 64 -3, whose pulses bring the knight down, and the test expects the "has fallen" actionbar message after tick 260. Once the knight follows an owner who walks away, it would trail ec1 out toward z 40 and leave the domain, so the pulses would probably never kill it and the expected message would not arrive.

I would rather move the owner than keep the knight still for this test, since a still knight is exactly the behaviour being replaced. ec1 goes to x 64 2, on the ground level where the knight landed, close to the domain. Creative mode stays so natural spawns do not attack it. The test should still confirm the fallen message and the seven-minute recovery. Following itself probably needs its own check that the knight moves after its owner, and the follow logic in the knight's behaviour still needs a look.